The row lambda that builds each entry of the space's app list uses vague names: a show state plus selected, focused and pending states, with matching select, focus and pending actions. In reality these states are whether the space is managed and which app the privacy, remove and clear-data actions target. The misleading names make it easy to wire a callback to the wrong dialog and hard to review. The row lambda and its neighbours should name these states and callbacks after what they actually mean, with no change in behaviour.

Today the row lambda receives the apps list, the SpaceViewModel, a State called showState and three MutableStates called selectedItem, focusedItem and pendingItem. For each row it reads showState as a boolean named showValue. It then remembers three ToggleSelectionAction instances inside separate replaceable groups, each rebuilt only when the app info changes or the slot is empty. It passes everything to SpaceTabScreens.AppRow. The only hint about the real meaning is the kind argument: 0 for the first state, 1 for the second, 2 for the third. The class comment repeats the vague "selected, focused and pending" wording.

The problem is purely one of naming. The boolean decides whether the row shows its actions, and it comes from whether the space is managed. The three mutable states hold the app chosen for the privacy sheet, the remove confirmation and the clear-data confirmation. With "focused" and "pending" it is not clear which callback opens which dialog. The three remember blocks look almost identical, so a swapped argument would be easy to miss. I want the fields, constructor parameters, locals and the kind comment to say managed, privacyApp, removeApp and clearDataApp. The local callbacks become onPrivacy, onRemove and onClearData, and the boolean becomes showActions.

I am keeping this a rename, not a restructure. Folding the three remember blocks into a loop or a single action keyed by kind would be tempting, but it would change the slot-table layout. The comment says each remember has its own group key so the three slots never mix. The group keys 719583153, 719584720 and 719586223 stay, as do the kind values 0, 1 and 2, the changed() checks and the final AppRow call with flag 64. Behaviour and recomposition stay identical, and the only risk is a typo in a name.

The main edge case is ordering. The constructor and AppRow take positional arguments, so renaming must not reorder them. The first MutableState is still privacy with kind 0, the second is remove with kind 1, and the third is clear data with kind 2. I still need to check AppRow's parameter order and ToggleSelectionAction's handling of kind to confirm that position 0 really is privacy. If it were not, the new names would be wrong, and that would be worse than vague.

Other places must follow so the names line up end to end. AppListBuilder passes these states into this lambda, so its fields become managed, filterState, privacyApp, removeApp and clearDataApp. Its mode becomes frozenCount, because it gates a header on being greater than zero. AppCountHeader takes the same values, so it is renamed the same way. While in that area I also tidy AppItemContent's anonymous parameter names (selectedPackages, position, changed) to match. Any other caller that builds AppListItems or AppListBuilder positionally still needs a look, though nothing there should need to change beyond argument names.

A test should check that nothing changes in behaviour. With managed true, each row gets its actions; with managed false, it does not. Tapping a row's privacy action sets privacyApp to that row's app and leaves removeApp and clearDataApp untouched, and the same holds for remove and clear data. Recomposing with the same app keeps the same callback instances, and a different app at that index produces new ones. That guards both the wiring order and the stable-callback behaviour.